Category-total rows are typed against the interface AmountAccumulator throughout the reporting code. That type is being renamed project-wide. YearlySorter still checks for and casts to the old name, so it has to follow the rename. Otherwise the code no longer builds, and yearly tables lose their category and total sort order.

YearlySorter.compareValues returns 0 whenever either row is not an AmountAccumulator. That keeps non-total rows unordered. Otherwise it casts both rows and switches on the column: column 0 sorts by category and column 1 by total. The interface is being renamed to CategoryTotal2, and CategoryAmount, CategoryTotal and PeriodComparisonData already move to the new name. So this sorter's instanceof checks and casts have to move too. Leaving an alias of the old interface around would just keep two names for one contract, so I rename at every use.

The behaviour must stay exactly the same. That means the same guard returning 0, the same column switch, and an updated comment. I still need to search for any remaining references to AmountAccumulator, and to check the SortOrderComparator-to-OrderComparator rename that touches PeriodComparisonData. A test should confirm that CategoryAmount and CategoryTotal rows still sort by columns 0 and 1, and that a mixed non-total row still compares as 0.